Several comments in the bulk-rename mixins refer to things by raw mapping names instead of plain words. Examples are "no longer a class_2199", "the field_9883 value", "a method_17369 result" and "returns field_8037". A reader without the mappings cannot tell what these comments mean. They should describe the anvil, its facing, the cost and the empty stack in words anyone can follow, with no change in behavior.

In the anvil handler mixin, renameTag$damageAnvil returns true when the block at the position is no longer a class_2199. It also carries class_2199.field_9883 over onto the damaged state. renameTag$costPerStack returns Math.max(1, plan.cost()). The comments above these lines repeat the same raw identifiers, so they explain nothing to anyone who doesn't already know the mappings. I'll rewrite them to say "an anvil", "the anvil's facing" and "a cost of 0". The code itself stays exactly as it is: the instanceof check, the 0.12F roll, the facing copy and the minimum of 1. Only the prose changes.

The forging handler mixin has the same problem in its comments. "class_1706" should read "an anvil", "field_8037" should read "an empty stack", and "class_4861 handlers" should read "forging handlers". I'm not renaming any identifiers, because the mixins have to keep matching the target names. Since behavior is untouched, there's nothing new for a test to pin down. A build should be enough to confirm that only comments changed.